Every programmatic view in the app reads its dp-to-pixel sizes from a lookup on TrackingCodes that is named selectedScheduleIds. That name suggests a collection of selected schedule identifiers, not a table of pixel sizes indexed by dp value. Anyone reading padding, margin or height code in the comment view, gift dialog, reply view or evaluation details screen is misled about what the numbers mean. The lookup should carry a name that says it maps dp to pixels. All callers should use it, and the layout results should stay exactly the same.

In the circle video comment view the layout is built in code. The title text's padding, the close icon's padding, the divider's height, the chat row's margins and the chat icon's padding all come from TrackingCodes.selectedScheduleIds.get(n). Here n is a small integer such as 1, 5, 6, 7, 10 or 15. It is plainly a dp amount, and the returned int is used as a pixel value in setPadding, setMargins and LayoutParams. So the lookup is a dp-to-pixels table, and selectedScheduleIds describes it wrongly. That is the whole problem. Nothing renders incorrectly, but the name invites misuse and confusion.

I want to rename the field itself to dpInPixels and update every reader. I could add a helper method or switch callers to ScreenUtils2.dp2px, which one evaluation screen already uses for a margin. Both would touch far more than a rename needs. A per-call conversion might also not match the cached table's values exactly, for example in rounding. Keeping the same indexed lookup under a truthful name guarantees the pixel values don't change. A second alias that points at the same table would leave two names for one thing, so I'd rather not add one.

The callers span several files. This comment view, CircleCommentReplyView, GiftDialogView and MyEvaluationDetailsView all call get with indices such as 1, 6, 10, 15, 20, 24, 44, 50 and 88. Others probably do as well, so I'll search the project for every reference to selectedScheduleIds and the declaration in TrackingCodes. The GiftDialogView class comment names the lookup when it warns that each index must exist before the view is built, so that text needs the new name too. A stale name in a comment would mislead exactly as the old field name did.

The index-existence constraint is the main edge case, and a rename doesn't change it. If the table is a map or list filled elsewhere, a missing index still fails the same way it did before. I'll check where it is populated. If anything reaches the field by reflection or through a string, a rename in code would miss it, so that needs a look. Unlikely, but cheap to confirm.

Within this file only the identifier changes. Arguments, index values, padding order, the GONE visibility on closeImage and the view hierarchy all stay the same. In the reply view, the answer column height is still heightScreen minus the value at index 50.

For verification, compilation is the first check, since any missed caller will fail to build. Beyond that, a test can build the comment view under a fixed display density. It would assert that the title padding, the divider height and the chat row margins match the values the table returns for indices 15, 1, 10 and 15. It could also assert that looking up an index gives the same result as the previous table did for that density. That pins down that the rename changed no layout.